The places view model doesn't build against the real libraries. It imports Resource, CompositeDisposable and AndroidSchedulers from packages that don't exist, and it calls short, unclear method names. Places loading and cleanup should work through the standard RxJava API and the shared Resource type that the other screens are moving to.

Today PlacesViewModel imports data.Resource, disposables.CompositeDisposable and schedulers.AndroidSchedulers. In loadPlaces it chains calls named b, y, c and I on the places stream, and in onCleared it calls d. None of these match the RxJava or RxAndroid API, so the class can't compile. From their positions I read them as add, observeOn, mainThread and subscribe with a success and an error consumer. For d I choose dispose rather than clear: onCleared is the end of the view model's life, so the composite never needs to accept work again. The callbacks onPlacesLoaded and onPlacesError stay as they are, and so do the order in onCleared (dispose before super) and the getPlace LiveData type.

The Resource import has to point at app.common.Resource, the shared class that the order-detail, payment and delivery-address code now use. Whatever consumes getPlace probably needs a look to confirm it reads the value through that class's getters. A test should check two things: a loaded place arrives on the main thread through getPlace, and onCleared disposes the pending subscription so no late result is delivered.